The popup dialogs in the common library call helpers under a mix of names for the same few jobs: reading the current user, opening a route and handling taps. CoinPayDialog uses one set, and StreamPayDialog, RewardDialog and V2CommentDialog each use others. The common helpers are being unified, so these dialogs should all use the one consistent helper set for user lookup, navigation and click handling. Each dialog must behave as it does today: the same balance text, button labels, routes and dismiss behaviour. This matters so the dialogs keep compiling and stay consistent with the rest of the code.

CoinPayDialog has three modes: showCoinPayment, showNotEnoughCoin and the VIP/invite mode. Each one sets the title, the balance line and the two button texts, and attaches listeners to the shared tv_become_vip and tv_invite views, except that showCoinPayment attaches one only to tv_invite. It reads the balance through currentUserInfo()?.coinBalance and wires every tap, including img_close, through onClick. The routes it opens are "/mine/BuyCoinActivity", "/mine/ShareVipActivity" and "/mine/BecomeVipActivity", and it opens them with navigateTo, which already matches the target naming.

The need comes from the common library settling on one vocabulary. The user lookup becomes getUserInfo, and taps go through setSingleClickListener. I move CoinPayDialog onto those names and keep the navigateTo import. I swap names rather than add local wrappers or aliases that keep the old ones alive, because the sibling dialogs are being moved onto the same helpers. StreamPayDialog and RewardDialog used userInfo, launch, navigate and setOnClick. V2CommentDialog used currentUserInfo and onClick. One set of names across all dialogs is the point. The name setSingleClickListener suggests it may also ignore rapid repeat taps. I should check its implementation before I rely on that, and RewardDialog's extra guard of setting isClickable to false probably stays as it is.

I keep the behaviour exactly as it is. The balance still concatenates a nullable value, so with no user it still reads "Balance:null". The listeners are still shared across show methods, so the last call decides what each button does. showCoinPayment still leaves tv_become_vip's listener as earlier calls set it. None of that changes here. The click bodies still call navigateTo and then dismiss() in the same order. In RewardDialog the labelled returns need to follow the new lambda label, and the popup config there moves to a PopupInfo set through apply. In V2CommentDialog the helper swap also brings clearer calls, such as XPopupUtils.getAppHeight and addChildClickViewIds. Other files that use the old names still need a look.

A test should check the following. The balance text comes from getUserInfo()'s coinBalance. showNotEnoughCoin's tv_become_vip opens "/mine/BuyCoinActivity" and dismisses, and its tv_invite only dismisses. The VIP mode opens "/mine/BecomeVipActivity" from tv_become_vip and "/mine/ShareVipActivity" from tv_invite. img_close dismisses the dialog. Both buttons show the same labels and visibility as before in each mode.